The screens still import EventBus and the skeleton-screen classes from short, unqualified packages like eventbus and skeleton. The libraries actually on the classpath publish them under their real packages, so these imports fail to resolve. Every affected file needs to use the real packages so the modules compile against the actual dependencies.

This file, a Java screen for saled records, pulls EventBus and Subscribe from eventbus and Skeleton and SkeletonScreen from skeleton. Its ThreadMode import already comes from org.greenrobot.eventbus, which suggests the short packages are wrong, not the real library. The fix is to point the imports at org.greenrobot.eventbus and com.ethanhua.skeleton. In this file Skeleton and SkeletonScreen keep their names, so call sites probably need no edits. Other files that used SkeletonScreenBuilder or SkeletonBinder do need edits. I could add aliases or wrapper classes in the old packages, but that would keep a second set of names alive for no reason.

Usages still need checking. The real builder uses count, load, frozen and show, not itemCount, layout, frozenCount, columns and build. Any use of those older calls, here or elsewhere, has to be rewritten. For example, frozenCount(6) becomes frozen(true), and columns(2) has no direct equivalent. The refresh.RefreshLayout and kefu.KefuState imports are left as they are, though they probably deserve a look too. The real test is a clean build of every module, plus a check that the skeleton still shows and that @Subscribe handlers still receive SaledRefreshEvent.